Tapping Start with a session on the landing screen, then getting a successful profile sync, always opens home. That happens even when the user has never been onboarded, so new users skip the onboarding flow (welcome, profile information and the rest) entirely. After a successful sync, the landing screen should follow its own after-sign-in decision: open onboarding for a user who is not yet onboarded, and home otherwise. A failed sync should still show the error and let Start be tapped again.

Today `LandingSyncTask` runs the sync in the app's scope and resumes at label 1. If the result is `SyncFailed`, it sends a `ShowState` with the error title and the profile-update-failed text. Otherwise it sends `NavigateTo(HomeRoute.INSTANCE)` and nothing else. Nothing consults whether the user still needs onboarding, so the home route wins every time.

The landing view model already publishes its decision after sign-in on `landingState.events`. When that decision is `TabSwitchMode.Backward`, it means onboarding; any other value means home. It is a flow rather than a value I can read once, and the decision may not be there yet when the sync finishes, so I want to wait for its first emission and not peek at some current state. That adds a second suspension point. I set the label to 2 before calling `FlowKt.first`, return the suspended marker if it suspends, and give case 2 of the resume switch the same navigation as the direct path. Both paths then send `NavigateTo` with `OnboardingRoute` or `HomeRoute`.

Because the task outlives the screen, the wait must not depend on the landing UI still being there. If the flow can complete without emitting, `first` would throw; that probably needs a look. This goes with other work: the main redirect now fires while signed in, and the onboarding screens live in a nested graph. Tests should cover four cases. A successful sync for a not-yet-onboarded user navigates to `OnboardingRoute`. A successful sync for an onboarded user goes to `HomeRoute`. A failed sync shows the error and does not navigate. And the resumed path after suspension produces the same navigation as the immediate one.